When importing a project from a zip file fails, the import dialog just closes and nothing tells the user that anything went wrong. The failure should be logged, and the user should see an error message naming the file that could not be imported.

Right now the catch block around the import work is empty. Any exception thrown while importing the zip is swallowed, and then the dialog is disposed on the event thread, as the comment after the catch says. So the user sees the dialog vanish, and they can't tell a failed import from a successful one. There is no trace of the error either. I want to record the exception through data.printStackTrace, so it lands wherever the rest of the import logging probably goes, and then show an error dialog.

The work runs off the event thread, so the message has to go through SwingUtilities.invokeLater, the same way the earlier block does. I take the text from the action Bundle, using a new IMPORT-FILE-FAILED-S key formatted with zipFile.getName(), and reuse IMPORT-PROJECT as the title. I show it with OptionPaneDialogs using ERROR_MESSAGE and the "bad100" icon. The new key still needs adding to the bundle files. A test should force the import to throw and check that the error dialog appears with the file name and that the dialog still gets disposed.